Request callbacks in the app still type their request parameter as the old OkHttp 2 class, imported as `com.squareup.okhttp.v`. Their `onBefore` and `onError` overrides should take the OkHttp 3 `Request`. This lines them up with the app's callback base class so that the quick-login screen and the other screens build against the current HTTP library.

In QuickLoginActivity, three anonymous callbacks override `onBefore` and one overrides `onError`. All of them take a parameter of type `v`, imported from `com.squareup.okhttp`. That name is unclear and ties the screen to the old OkHttp package. The callback base class, `ResultCallback` in the app's http package, declares `onBefore(Request)` and `onError(Request, Exception, int)` with `okhttp3.Request`. With the old type, these methods no longer match anything to override, so the `@Override` annotations fail to compile. I keep the method bodies as they are. `onBefore` still only calls super, and `onError` still only re-enables the form through `setFormEnabled(true)`. So I swap the import for `okhttp3.Request` and change each signature, rather than adding wrapper types or overloads.

The same change is needed in every class that overrides these callbacks: BaseActivity, CallReceiver, ForumDetailActivity and the various list activities. Some of those use the fully qualified old name instead of an import, so a plain search for the import line probably misses them. The main check is that the project compiles with no reference to `com.squareup.okhttp` left. A useful test is that a failed login request still re-enables the form.